The news screens write a bare 5202 into the shared bundle's "GO" key before opening the account-bind screen. Other screens do the same with bare numbers such as 5201, 1270, 1281, 5302 and 1700. These return-target IDs should refer to the named screen IDs so they cannot silently drift from the real screen identifiers.

In XXTZNewsActivity, both the click handler on the bind prompt and ConfirmListener put the number 5202 into ViewParams.bundle under "GO", then call goTo(KActivityMgr.SETTING_ACCOUNT_BIND, …). That number is presumably this screen's mode ID, so the bind screen can route back here afterwards. The goTo target already uses a KActivityMgr constant, but the return target is a bare number. If the ID ever changes, the return path breaks with no compile error.

I'll use KActivityMgr.NEWS_XXTZ in both places. Before that, I need to confirm its value is 5202 so behaviour stays identical. The same cleanup applies elsewhere: 5201 becomes NEWS_WDZX, 1270 becomes JY_ZRTCJ, 1281 becomes JYRZRQ_ZRTJR, 5302 becomes FUNDS_LICAI, and 1700 becomes GFZR_HOME. The -1 logout branches stay as they are. A check that each constant equals the literal it replaces pins this down.